When the server refuses a member's credentials, nothing sends the member back to sign in. This covers a 401, a wrong password, no access, lockout or a disabled account. Signed-in screens keep showing, and so do screens resumed later, as if the session were still valid. Once the credentials are refused, the app should sign the member out and show the login. It should keep doing this until the member signs in again.

Right now BaseActivity only registers with the bus in onResume, and it has no reaction to a refused sign-in. A DataProviderException with a credential-related result code simply falls to whatever the caller does. The other screens already share a "should log out" state on NiscMobileApplication. LauncherActivity reads it to decide between login and home. LoginActivity clears it on success. So the base class is the natural place to set that state and act on it. I'll add a public maybeHandleException that switches on getResultCode. For 401, 404, 39, 40 and 41 it sets shouldLogout to true and opens the login. Any other code is left to the caller, so ordinary errors keep their current handling.

Setting the flag alone isn't enough, because screens already in the back stack would still come back signed in. So onResume checks the flag too, but only when loggedIn is true. The login and launcher screens call setLoggedIn(false), so they don't bounce to themselves. Opening the login uses NEW_TASK plus CLEAR_TASK and then finish(), which drops the signed-in stack. Callers that catch DataProviderException will probably need to start calling maybeHandleException. A test should check two things. A signed-in member goes home at launch. Once the server refuses the sign-in, the member lands on LoginActivity, and launching again also leads to login.